After the customer leaves a payment channel, whether by closing the wallet or wap page or by the channel reporting completion, the SDK should report success only after the payment platform confirms the order is paid. It should look the order up by its platform order number. When the user merely left the page, it should check once rather than waiting.

Right now startPayment in AbstractPayMethod takes an appId, an accCode, a unifiedOrderStr and a showLoadingFragment flag. It hands them to NewPaymentTask or LegacyPaymentTask, depending on DrararaPay.isNewPayment(). The reworked tasks now query the platform by order number: business_no for the legacy platform, orderno for the new one. Their constructors take (context, businessNo, appId, accCode, closePage). So I change the signature to match and pass the same arguments through on both branches. I keep the isNewPayment dispatch, so the choice of platform does not move.

The callers have to change as well. WmxyWalletPay and WapPay read the stored "xq_drarara_pay_businessno" and pass it first. WmxyWalletPay passes true because the user has left the cashier page. Any other pay methods that still pass unifiedOrderStr probably need the same update. Tests should check three things. With closePage true, the task queries exactly once. With closePage false, an unpaid result is queried up to three times. A paid order is reported as SUCCESS.